Scanning the app's own virtual-device link, which carries a product id, should add a virtual device of that product to the current home. Today it leads nowhere, so users and testers cannot get a virtual device without owning the real hardware.

In ThingActiveManager, once a token is in hand, the start of activation branches on mode. Config modes call transport.sendConfig with the ssid and password. Gateway sub-devices call sendToGateway. Everything else goes to the last branch, which expects builder.uuid to be already set and binds by that uuid. A virtual-device request has a product id in builder.pid and no uuid. It would land in that last branch and fail, because the uuid is blank.

I am adding a separate branch for ThingDeviceActiveModeEnum.VIRTUAL. It asks the transport to create a virtual device of builder.pid with the token and stores the returned id in builder.uuid, so the later steps work as they do for any other device. I chose not to reuse the uuid-bind branch, because there is nothing to bind until the cloud has created the device. If the transport returns null, I report DEVICEID_IS_BLANK, clear the session and return, the same way the uuid path fails.

The transport needs an addVirtualDevice call. The scanner also needs to route the addVirtualDev link into this mode, and that part still needs a look. The test should scan the link for light_wifi and then check that the current home holds exactly one light_wifi device.